In HTML output, a paragraph whose template property `preformatted` is true comes out like any other paragraph. Its runs of spaces collapse in the browser, and embedded markup in it can be rendered when HTML rendering is on. Such text should appear exactly as written: spaces kept, line ends still breaking, markup escaped.

The generated page also mixes line ends. The head is written with bare "\n" while the rest follows the writer's own line separator. The page should use one line end throughout.

Finally, a CSS file setting that points into a directory that does not exist yet fails to write. That directory should be created.

Today `HtmlOutputFormat.escape` treats flag 1 as "attribute". It always escapes &, <, > and the double quote, and it never turns line ends into `lineBreak`. Flag 0 leaves the text raw when `embeddedHtml` is set and converts line ends when `lineBreaks` is set. The document generator writes every paragraph through the one content writer with flag 0. So there is no path that keeps spaces, and no path that always escapes markup while still breaking lines. The base class already lets a format supply a block renderer and a table processor. The natural place for this is a third hook, a preformatted writer that the generator uses for paragraphs marked `preformatted`. The HTML format overrides it to return a `PreformattedHtmlWriter` built on itself.

I reuse `escape` rather than adding a separate escaping routine. I redefine flag 1 to mean "shown as it is": markup is always escaped, but line ends follow `html.text.renderLineBreaks` like normal text. The preformatted writer then only has to deal with spaces, for example turning a second space into a non-breaking one. I am wary of one consequence. Any existing caller that passes flag 1 for a real attribute value would now get `lineBreak` inserted if the value contains a line end. The document title is built from the file name, which won't contain one, but the other flag-1 callers still need a look before I settle this. The javadoc should describe both settings by name.

For line ends, `endDocument` builds the head in a `StringBuffer` with `StringUtil.appendFormat` and literal "\n". It then glues "<head>\n", the head, "</head>\n<body>\n" and the body into one `out.write`, and closes with "</body>\n</html>\n". The body comes from the renderer's writer, which probably uses the platform separator through `OutputWriter`. On Windows that yields a file with two kinds of line ends. I make the head an `OutputWriter` too and write every line with `writeLine`, including the three lines of the inline style block. The tests can then compare against `System.lineSeparator()` instead of guessing. The charset meta and stylesheet link keep `tagEnd`, so XHTML still closes them.

`writeCss` has the same issue: it appends "\n" to the CSS before anything else. I drop that. When a CSS pattern file is used, the CSS is spliced in as it is, and the pattern controls what follows. Without a pattern, the platform separator is appended so the file still ends with a line end. I also call `mkdirs` on the CSS file's parent before `Files.write`, so a setting like a styles subfolder works on first generation. `mkdirs` returning false for an existing directory is fine, because the write itself reports any real failure as a `GeneratorException`.

Outside this file, `OutputFormatBase` needs the default hook returning null. `DocumentGenerator` must initialize and reset the preformatted writer alongside the main one and pick it, with flag 1, when the element's `preformatted` property equals "true". Formats without the hook keep their current behaviour. `BaseContentWriter` is touched as well, so its attribute lookup should be checked for the second writer.

Tests should pin down several things. A preformatted paragraph should keep its double spaces, turn its line ends into the break tag, and escape `&` even with embedded HTML on. The whole page should use the platform line separator, including the head and the inline style block. An external CSS file should be written into a directory that did not exist beforehand. A check that the XHTML output parses as XML would also catch a missing `tagEnd`.